The check for whether a device list shows a card with a given name is kept private inside the device-list refresh test. The new IP-form camera test also needs to check that a camera is listed. The check should be shareable across tests, and it should not fail when the list has no adapter yet.

Today the refresh test has its own private shows(RecyclerView, String). It casts the list's adapter, makes and binds a view holder for each position the way the list itself would, and looks for the name in each card through DeviceJobs.withText. The live-view tests now need the same check, because a camera added through the IP form has to be confirmed as listed, and they import DeviceJobs. Copying the method would give two versions to keep in step. So I am moving it into DeviceJobs as a public static, next to withText and the layout helper.

The old method assumed the adapter exists. That held in the refresh test only because its first caller checked for null first. A shared helper should return false when getAdapter() is null, so that polling callers can keep waiting. The refresh test then calls DeviceJobs.shows and loses its own copy. The tests should still pin down the existing behaviour: the name is found while the list holds the device, and it is not found once the search filters the device out.